The result screen's view lookups in ResultActivity still wrap every findViewById call in an explicit cast, such as (TextView) or (ProgressBar). With current Android APIs these casts are redundant, so the IDE flags them and they clutter onCreate. The lookups should read as plain findViewById assignments, like the rest of the app is being cleaned up to do, without changing any behaviour.

Right now ResultActivity.onCreate fetches nine TextViews (remainView, remainView2, remainView3, workdayView, remaindayView, totalView, percentView, gradeView, plusView) and one ProgressBar (progressbar), each through a cast on findViewById. Since findViewById became generic, returning whatever type the assignment target asks for, the cast adds nothing. The compiler infers the type from the declared variable. The cast is only noise, and lint reports it as redundant.

I'm going to drop the cast on each of those ten lookups and keep the variable names, IDs and declared types exactly as they are, so nothing changes at runtime. The one thing to check is that the project compiles against an SDK where findViewById is generic. Otherwise inference fails. If an ID ever pointed at an incompatible view type, both forms would fail at runtime with a ClassCastException anyway, so the edit doesn't change that. MainActivity has the same pattern in onCreate and in the result button's click listener, so I'm cleaning those up too for consistency. No new test is needed. A build, plus opening the result screen to confirm the views still populate, is enough.